The generated data-binding classes, FragmentPrivacyHistoryBinding and its siblings, are hard to read and hard to maintain. They refer to the binding component type, the included-layouts type and the ViewDataBinding lifecycle methods through short, unclear names such as e_2, j_2, P, Y, M, U, K, Z, Q and y. Nobody reading the code can tell what a constructor wires up or which framework hook an override fills. I want these classes to use the standard androidx data-binding names throughout, with no change in behaviour, so they read like ordinary generated bindings and line up with the library's documented API.

Right now FragmentPrivacyHistoryBinding extends HistoryVersionBinding and takes an e_2 as its binding component. It keeps a null ViewDataBinding.j_2 for includes and calls ViewDataBinding.P with a count of 4 to fill its bindings array. The private constructor clears the root's tag, then calls Y(root) and M(). M sets mDirtyFlags to 0x1L and calls U(). K reports whether any flags are pending. Z accepts every variable id and returns true. Q always returns false. y only clears the flags. Going by their signatures and their place in the lifecycle, these are the usual binding component, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The short names just hide that.

I will rename every reference to the standard androidx names and leave every value and control path as it is. That means the slot count of 4, the 0x1L initial flag, the always-true setVariable, the always-false onFieldChange, and the order of arguments passed to the parent constructor. I could wrap the short names in local helpers, but that would add one more layer of indirection. Renaming at the call sites matches what the other bindings need as well. ActivityDispatchCenterBinding, DialogSystemRightBinding and FragmentWebviewBinding take the same substitution, each keeping its own count and slot mapping.

The risk is that an override stops overriding. If ViewDataBinding, or a parent such as HistoryVersionBinding, still declares the old names, the renamed methods quietly become new methods and the framework never calls them. The @Override annotations will catch that at compile time, so the parent classes and the ViewDataBinding they resolve against probably need the same renaming in step. Any callers that invoke M, K or the others on these bindings directly also need a look. The constructor signature change from e_2 to DataBindingComponent affects whoever builds these bindings, most likely a binder-mapper class, which has to move with it.

A test should build FragmentPrivacyHistoryBinding over an inflated layout and check four things. Right after construction, hasPendingBindings returns true, because of the initial dirty bit. After executeBindings runs, it returns false. setVariable returns true for any id. The root view's tag is null. The three child slots should also map to the back button, the list and the container as the parent expects.